The handle type returned by `invokeOnCompletion`, and implemented by child jobs and delayed tasks, is called `Disposable2`. The name says nothing about its role and reads like a leftover. It should have a descriptive name, `DisposableHandle`, so that callers and implementers understand what they hold.

Today `SubscriptionHolder.dispose()` looks at its job. If the job is a `CloseableSegment`, it calls `onSlotClosed` with its index and `owner.b`. Otherwise it checks for `Disposable2` and disposes that job, and does nothing for null or any other type. The interface itself only declares `dispose()`. The problem is only the unclear name, which shows up in `CoroutineJob.invokeOnCompletion`, `ChildJob`, and `DelayedTask`. I rename the interface to `DisposableHandle` and keep its single `dispose()` method, so behaviour does not change.

Here I update the Javadoc and the `instanceof` check and cast. I leave the local variable named `disposable2` because it is only local and renaming it adds churn. Every other implementer and user has to move with this, including the `ChildJob` and `DelayedTask` declarations and the `CoroutineJob` return types. Any remaining references elsewhere still need a search. A test should confirm that `dispose()` still disposes a `DisposableHandle` job and still routes a `CloseableSegment` job to `onSlotClosed`.